The account balance screen no longer builds. The units request object, the balance adapter and the community unit model it uses have changed how they expose their lifecycle owner, their units list and the unit name. The screen should build again against those classes and behave exactly as before: same units shown, same total balance, same retry flow and same name ordering.

Right now AccountBalanceFragment calls setter methods in three places. It calls unitsViewModel.setViewLifecycleOwner(this) in onCreateView. It calls adapter.setCommunitiesUnits(viewModel.communitiesUnits) both on view creation and in the retry path. It also sorts the adapter's list with sortBy { it.name } before calling submitList. The classes behind these calls have probably become Kotlin properties. That is how other call sites are moving too: ReviewInfoFragment, SplashActivity and LogInFragment now assign viewLifecycleOwner and unitsViewModel directly. On the model side, name is probably now reached through an explicit getName() accessor and not a property. So the fix is to rewrite these accesses to fit the new declarations, not to add compatibility setters back to those classes. Bringing the setters back would clash with the generated property accessors, and it would pull against the direction the rest of the project is taking.

The behaviour has to stay the same. The owner passed to unitsViewModel stays this. The adapter is still given viewModel.communitiesUnits before it is attached on creation, and again after reset and requestUnits on retry. The sort still runs only when the list has more than one item. I still need to check whether getName() can return null. If it can, sortBy still works and puts nulls first, which matches the old ordering. A test should check three things: the names are in order after a successful units response, a one-item list is left untouched, and the adapter gets the units list both on creation and on retry.